The order detail screen can't be opened reliably from the payment-success and payment-timeout screens: they pass only a bare order id, while the detail screen expects an order. Once the detail loads, the screen should show that order's real, current state, not partial or stale data.

Right now the runnable stops both loading indicators and stores the fetched detail in the activity. It then calls bindOrderStatus, which takes no argument and reads the activity's fields. The activity's order field still holds whatever came in with the intent. The payment screens now pass a stub OrderEntity carrying only an id and an orderStatus. Without a refresh, bindOrderStatus would bind that stub, or an order whose status has since moved on. So the loaded detail has to become the activity's order before binding.

The detail's data is probably a different type from OrderEntity. Copying it field by field would be tedious and easy to break. A Gson round trip, serialising getData() and reading the result back as OrderEntity, fills every field whose name matches. Fields missing from the detail end up null. I still need to check whether getData() can come back null, which would leave order null before bindOrderStatus runs. A test should pin down that after run() the activity's order carries the id and status from the loaded detail, not from the stub passed in.